The exit message path in the activity's handler uses a bare 0 with a comment saying it equals the exit constant. Every message is also cast to a payment-data object whether it needs one or not. The exit path should read clearly and rely on the named exit value, and handling a message should not depend on what its payload holds.

Right now `handleMessage` casts `msg.obj` to `BXPayData` before the switch, for every message. The switch then matches the exit case on a literal `0`, and `showExitlog` sends `msg.what = 0`. A comment has to explain that 0 equals `MY_EXIT_APP`. If that constant ever changes, the literal 0 and `MY_EXIT_APP` drift apart without anyone noticing. Casting null is harmless, so the exit message, which carries no object, is fine today. But any message whose `obj` is some other type would throw a ClassCastException before it reaches its case.

I'll use `MY_EXIT_APP` in both the sender and the case label, and drop the comment. I'll remove the up-front cast, since the local `obj` looks unused. I still need to check the remaining cases, such as `H_SHOW_WAIT`, to confirm none of them reads `obj`. A test should check that `showExitlog` still leads to `instance.exit()`. The stray semicolon after `init()` in the telecom SDK is a separate tidy-up.